The adapter code in the user avatar list, and in the achievement list, uses a throwaway ImageLoader local and explicit ImageView casts on helper.getView results. These are redundant with the generic view holder. Tidy them so each convert method reads as one plain image-load call, with no change in behavior.

In AvatarAdapter.convert I fetch ImageLoader.getInstance() into a local, then call loadBackground with a cast (ImageView) helper.getView(R.id.ivAvatar) and item.big. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. With the cast gone, the android.widget.ImageView import is unused and can go too. I also drop the local and call the singleton inline. The same pattern appears in ChengjiuActivity's adapter, which has the LinearLayout cast for llItem and the ImageView cast in the loadUrl call, so I clean both files together.

The risk is type inference. I still need to check that loadBackground and loadUrl each have only one overload whose view parameter is ImageView. If there is another overload, inference could become ambiguous or pick the wrong one. Behavior should not change: the same view id, the same URL field, the same context. A compile check is the main test, plus a quick look that avatars and achievement icons still load.